The carousel pager adapter nested in ActionAdapter is called Mypageradapter. The name does not follow Java class naming and says nothing about what the class does. The same unclear name is used in RecommendedAdapter. Rename the class so that its name states its role as the banner/carousel pager for a list row, and keep its behaviour exactly the same.

Inside ActionAdapter, the row that holds the carousel builds a Mypageradapter from the row bean's nested ActionInfoBean list. It sets that adapter on viewHolder.viewPager, and only after that attaches the CirclePageIndicator. The ordering matters because setViewPager throws when the pager has no adapter. The inner class is a plain PagerAdapter with a list field, a viewHolder field and a single constructor. The only problem is its name: it breaks the capitalised class-name convention and "my" tells the reader nothing.

I'm going to call it BannerPagerAdapter, which is what it is: one page per bean, shown in a banner row. RecommendedAdapter has its own inner class with the same name, and I'll give it the same new name so both carousel adapters read alike. Because each class is nested in its own outer class, the identical names do not clash. Here the rename touches the class declaration, the constructor and the single instantiation in getView. I still need to search the project for any other references to ActionAdapter.Mypageradapter. Nothing about behaviour changes, so the existing checks on page count and indicator binding should pass untouched. Compiling the project is what confirms the rename is complete.